Selecting a live channel writes its id to preferences under a "last channel" key, and that stored value appears to serve no purpose. Separately, the subscription status flow is writable from outside the view model, so it can be changed without the billing side. The view model should keep selection purely in memory and own its subscription state exclusively.

Right now selectLiveChannel sets _selectedLiveChannel and also calls prefs.edit().putString(KEY_LAST_CHANNEL, channel.id).apply() on every selection. That write costs a preferences commit on each channel change, and I believe nothing restores the selection from it, though I still need to search the project for other readers of "last_channel_id" before deleting KEY_LAST_CHANNEL from the companion object. If some screen does read it, that reader has to go too, or it will fail to compile. Any value already stored on devices simply stays orphaned; I won't add a migration to clear it.

The other issue is _subscriptionStatus. It is internal so that a test can push "Active" into it, as its doc comment says. That makes the flow mutable from outside the class, which cuts against the idea that billingStatus() is its only source. I'll make it private and remove that clause from the comment. Any test that assigns to the flow will then break. Such tests need rewriting to observe subscriptionStatus and isVipUser through the public StateFlows. Tests should also check that selectLiveChannel updates the selected channel and no longer writes to preferences.